ReviewCycleVO marks its JSON field names with an annotation whose name, `poc`, is unclear, unlike the model classes around it. Its JSON fields (review_cycle_id, review_cycle_name, review_cycle_desc, review_cycle_start, id) should be declared with Gson's standard SerializedName annotation. That keeps the class consistent with the other models and makes it clear that these fields map by those JSON names.

ReviewCycleVO imports `com.fenvora.poc` and uses `@poc("...")` on reviewCycleId, reviewCycleName, reviewCycleDesc, reviewCycleStart and id. It is unclear what `poc` is or whether Gson honours it. The other model classes in this sweep are moving from `com.fenvora.SerializedName` to `com.google.gson.annotations.SerializedName`, so this class should do the same. Naming the Gson annotation directly is more reliable than keeping a local alias. A wrapper would only work if it matched Gson's annotation exactly, and without one Gson falls back to field names like `reviewCycleId`, which never match the snake_case keys.

I keep the string values as they are and only change the annotation and its import. The `com.fenvora.ti` superclass import stays. I still need to check that no other class uses `poc`, and whether it can be deleted afterwards. A test should deserialize a sample review-cycle JSON and confirm every annotated field is filled, including `id`. It should also check that a round-trip serialization produces the same snake_case keys.